The order-confirmation screen's view setup method is called `initViews4`. The number in the name carries no meaning and makes the code harder to read and navigate. It should get a plain, descriptive name, and the screen should behave exactly as it does now.

In ConfirmOrderActivity, when `bookList` is non-null, the code calls a private method `initViews4`. If `bookList` is null, it shows a network-timeout toast instead. `initViews4` sets the toolbar title to "确认订单" and builds a vertical LinearLayoutManager for the goods list. Its doc comment says it also starts the data chain by requesting the default address. Nothing in the comment or body explains the trailing "4", so the suffix only confuses readers. The clearer name is `initViews`.

Because the method is private, the only call sites should be inside this class. The one I know of is the null-check branch, and I still need to search the class for any other reference to `initViews4`. I also need to confirm that BaseActivity declares no `initViews` that this would accidentally override or clash with. Behaviour does not change. A quick check should confirm the screen still shows the title and list when `bookList` is present, and still shows the toast when it is null.